The withdraw-tip dialog, like several other popup classes, calls the popup library through symbol names that are unreadable: ஸ, ᄞ, Ḷ, ᨦ, ᓨ and ᢓ. Nobody can tell from reading it whether the code creates, shows, dismisses or sizes the popup. The dialog also does not line up with other call sites that already use isShow and dismiss. The calls should use the library's readable names, with exactly the same behaviour, so the dialog code can be reviewed and maintained.

Today this dialog overrides `ஸ` to bind `popupImplView`, and its continue handler calls `ᄞ` before invoking the listener. The static show path checks `currentPopup?.Ḷ()` and calls `ᄞ` on an earlier popup. It then configures an `XPopup.Builder` with `ᓨ` for the #B3000000 shadow and `ᢓ` for the screen width minus 40dp, and finally calls `popup.ᨦ()`. Going by context and the comments, these are onCreate, dismiss, isShow, shadowBgColor, maxWidth and show. Other dialogs in the project are probably being converted to the same names, and some call sites already use `isShow` and `dismiss`. The cause is only naming: the behaviour is fine, but unreadable names hide what each call does.

I map each symbol to its readable name and change nothing else. The override must become `onCreate` so it still hooks the base lifecycle and `binding` gets set. If the base class no longer declares `ஸ`, a missed override stops compiling or is never called, and every `?.` binding access then silently does nothing. The same mapping has to hold across the other popup classes and `PopupHelper`. For example, `ᢓ` means maxWidth on the builder but onShow as an override in other dialogs, so each one needs context and not a blind replace. I leave the still-unclear calls alone for now: `Ᾰ`, `ᴲ`, `ᆣ` and `ᱛ` are not renamed here, because I can't confirm their meanings yet.

A test should confirm three things. Showing while a popup is visible dismisses the old one first. The continue action dismisses the dialog before `continueListener` runs. Binding is populated after creation, and the shadow colour and width match what they were before.